The add-category screen is out of step with its presenter, which now keeps the category type, the screen's initial category, the category adapter, the model and a delayed-finish helper. The screen itself still reads the old fields and helpers. It also has two behaviour problems. The header title says "add" or "update" when it should say whether the new category is an expense or an income category. And each icon group's section is shown or hidden based on another group's size, so a group can appear empty under a title or be hidden when it has icons. Both should follow the real data.

Today the activity builds its views through the presenter and calls ViewUtils.show and ViewUtils.hide. It picks the title with ResultChecker.isTrue on presenter.requestType, choosing between updateTitle and addTitle. It reads the passed-in bean from presenter.category and stores the adapter in presenter.adapter. In onDestroy it disposes presenter.requestHolder.disposable. The presenter now exposes categoryType, enabledTitle and disabledTitle, initialCategory, categoryAdapter, a model that is an AddCategoryModel, and an imageLoader whose handler must be cleared. So every one of those references has to move. I am switching the visibility calls to SystemUtils.makeVisible and makeGone, the first of which the new confirm listener already uses.

The title is a real behaviour change, not just a rename. The screen serves both expense and income categories, and what the user needs to see is which kind they are creating. Whether it is an edit is clear enough from the prefilled name. So isTrue now looks at presenter.categoryType: type 1, expense, shows enabledTitle, and anything else shows disabledTitle. I am rewriting the comment to say so, because "isTrue" on an int is not self-explanatory.

The group loop has a copy-paste bug. Group three and four are both guarded by secondLength, five and six by thirdLength, and seven, eight and nine by fourthLength, fifthLength and sixthLength. Since addGroup always appends a title row (style 1) before the icons, a wrong guard produces one of two failures. A titled section with no icons can appear, and groupTitles entries past the first are probably null in CategoryDataSource, since its constructor only fills groupTitles[0]. Or a group with icons can silently vanish. Right now only firstGroupIcons has entries, so the bug is mostly latent, but it will bite the moment a second group is populated. Each group gets guarded by its own length. For groups seven to nine I read dataSource.seventhGroupIcons.length and the like directly rather than adding more locals, which keeps the block short.

The selection logic stays as it is. With no initialCategory, index 1 is preselected, which is the first icon after the first group's title row. With one, its name is prefilled and the cursor is placed after it. The checked flag is set before the adapter is built so the first bind shows it. The adapter field that must hold the selected index is called viewMode. The name is unclear, but the comment already states the invariant: it must match the position of presenter.selectedCategory in categories.

In onDestroy I release the AddCategoryModel and clear presenter.imageLoader.handler through JsonArrayUtil.clearHandler. This is exactly what presenter.release() now does. I could call that instead, but I keep the two explicit steps so onDestroy reads the same as before and the null check on presenter still guards them. Other callers of the old names, such as BillCateSetActivity, are being renamed alongside. Anything else that still reads requestType, category or requestHolder needs a look.

Tests should pin down several things. Type 1 shows the expense title and type 2 the income one. With only the first group populated, the list holds exactly one title row plus 22 icons. Populating a later group adds its section, and leaving it empty adds none. A null initialCategory selects index 1, and a given one prefills the name. onDestroy leaves no pending messages on the image loader's handler.